A type 4 push that carries nothing but its type is currently treated as malformed and ignored, so the user is not sent back to the login form on the next start. Any well-formed type 4 message should force a fresh login, whatever else it contains.

The receiver handles FrontiaPushMessageReceiver.ACTION_MESSAGE by parsing the "message" JSON. Today a bare {"type":4} leaves AppConfig.forceRelogin false, and the test relies on that by using it as an example of a malformed message next to "not json". Probably the type 4 branch needs some additional field before it acts, and drops the message when that field is missing. I want the type alone to be enough to set forceRelogin. Any other field should be optional rather than a condition for acting.

Once that is in place, {"type":4} is a valid message and no longer works as the malformed case. I change the test to send {"type":"x"}, where the type is not a number, so the receiver still ignores it. "not json" stays as the second malformed input, and the test goes on to check that push(4, "0") sets the flag. It should still show that both bad inputs leave forceRelogin false and that the flag holds until a login.